When unlocking the wallet fails, the screen only shows a generic toast. The unlock button probably stays in its busy state, so the user cannot simply retry. A failed unlock should be reported as a wrong password, and the button should be re-enabled and labelled "Unlock" again.

Today unlockWalletTask switches to Dispatchers.Main. On success it calls activity.onWalletUnlocked(). On failure it only shows a long Toast reading "Invalid password or failed to load wallet". The result handler UnlockResultCoroutine already treats a false result as a wrong password. On the false path it re-enables binding.secondButton and sets its text back to "Unlock" so another attempt is possible. The task never uses it, so the failure UI and the retry reset live nowhere in the task. I could copy the button reset into the task, but then the same logic would exist in two places. Instead I'll run UnlockResultCoroutine(false, activity, null).invokeSuspend(Unit) directly. That is the same approach the create-wallet and send tasks take with their handlers. The Toast import then goes away.

This call already runs inside withContext(Dispatchers.Main), so touching views there is fine. The handler throws if binding is not yet initialised, which shouldn't happen once the screen is up. The success branch stays as it is. A test should pin down two things. After a false result, secondButton is enabled and reads "Unlock". A true result still calls onWalletUnlocked.